ViewLocationCalibrator stops recalibrating a view's position after its layout changes. The calibration record passed to the layout listener is held only weakly, so it can be garbage collected. Calibration should keep tracking the view for as long as it is being tracked.

Right now the calibrate method builds one ViewCalibrateRecord for the immediate innerCalibrate call. It then builds a second, separate record and stores it only inside a WeakReference in _calibratingView. No one else holds that second record, so the collector can clear it at any time. When that happens, the layout-change listener probably finds nothing to calibrate and silently does nothing. The existing comment even admits this. The listener is still attached to the view, so the failure is invisible.

I'll create the record once and use the same instance for innerCalibrate and for the weak reference. I'll also hold it strongly in a new private field, _calibratingRecord. I'm keeping _calibratingView as it is: it's internal, and other code probably reads it, including the code at the top of calibrate that removes the listener from the previous view. Changing its type would spread the change further.

This does mean the record, and through it the view, is now held strongly until the next calibrate call replaces it. That trade-off is intended. A test should force a GC after calibrate, trigger a layout change, and check that the offset is still applied.